The emergency and booking managers each keep their own private copy of the same small response handler. It unwraps a JSON API reply, hands the "data" field to the listener on a successful 200 reply, and otherwise gives null or reports the error. Copies drift apart and every fix has to be made twice. There should be one shared version, used by all the managers that call these data endpoints, and what callers see should not change.

Right now EmergencyManager has a private static dataCallback that builds an APIHttpClient.FutureCallback<JsonObject>. BookingManager has a copy that looks the same. The callback checks for HttpURLConnection.HTTP_OK, a non-null response and a true "success" flag, and if all hold it passes response.get("data") to onResult. Anything else gives onResult(null). Exceptions are printed and then passed to onError. The methods getEmergencyFloorsSituations and getEmergencyLocations each build their own form and pass this callback to APIHttpClient.post.

I'm moving one copy into AppManager, next to the GetJsonCallback interface it serves. I'm making it package-private static rather than public, because only the managers in the same package need it, and I don't want a wider API. Both manager files lose their private method and their now-unused HttpURLConnection import. Their call sites switch to AppManager.dataCallback. AppManager has to import HttpURLConnection, or already does; I still need to check that. JsonObject stays imported in EmergencyManager, probably because the remaining method still uses it.

The behaviour has to be copied exactly. A missing "success" key will still throw inside onGetData, as it does today, and I'm not changing that here. A test should pin down three things. A 200 reply with success true hands "data" to the listener. A non-200 reply, a null reply, or success false gives null. An exception reaches onError.